The picture-translation result page no longer builds. It still calls the OCR translation module, the clipboard helper, the file-path helper and the result callback by names those classes do not offer under that form. Examples are a property-style saved flag, an output-name setter, a path-ready callback and an export-path helper. The page should compile against the current APIs and keep behaving exactly as it does now. That covers auto-save, copying and sharing, Word and PDF export, and the language display in the title bar. No user-visible behaviour should change.

The page loads a recognized document, sets the module's name from the document title and collects the image paths. It then builds the layout and watches for AUTO_SAVE events, saving only while the module reports it is unsaved. From there it can copy text, export Word or PDF through a result callback, write a text-only PDF, and push the source and target languages into the top bar once OCR finishes. Each of these goes through a member the module or a helper does not expose under the name the page uses. Examples are setOutputName, isSaved read as a property, saveResult, setListener, targetLanguage and sourceLanguage as properties, onPathReady in ResultCallback, extraKey2 and FileUtils.createExportPath. So the fix is in this file. The calls have to match what the other classes actually declare.

Most mismatches are direct renames, and I switch each call site to its counterpart. The title goes through setFileName. The saved check becomes isSaved(). clearResult calls saveDocument(). The OCR listener goes through setCallback. The two export callbacks override onResult(path). The languages come from getTargetLanguage() and getSourceLanguage(). The text-only PDF path comes from FileUtils.createPdfFilePath. Copying goes through copyTextToClipboard with the share title passed positionally instead of as title =. I swap the import for the clipboard helper to match. clearResult calling saveDocument() with no argument assumes saveDocument has a default for the flag that AUTO_SAVE passes as false. I still need to check which default that is, so this path saves the same way it did before.

Some names are used in several places in the page. These are module.shareText, module.shareTitle, setOnResult inside the Callbacks builders, and probably the title bar's language getters. Rewriting each call would spread the change across the file. I add small private file-level extensions instead. shareText and shareTitle map to getShareText() and getShareTitle() on OcrModule. Callbacks.setOnResult forwards to onResult. getSrcLang and getDstLang on TranslateTitleBar forward to getSrcLanguage and getDstLanguage. They stay private so no other file sees these aliases. I did consider adding real properties to the module, but that would touch other classes for one page's convenience.

I need to confirm a few things. The module field's type must actually resolve the OcrModule extensions. It is probably an OcrModule subtype, since the export callbacks live on OcrPicTranslateModule, but I still need to check. A member with the same name would shadow an extension, so I should make sure none exists with an incompatible type. The title-bar aliases are only useful if the page reads the languages back somewhere else. That also still needs a look.

The AUTO_SAVE guard has to keep its meaning. Calling isSaved() instead of reading a property must not flip the check. Otherwise a stream of AUTO_SAVE events could write the document over and over. The setOnResult lambda still takes a Boolean and hides the loading indicator before it branches on success. Forwarding through onResult must keep that signature, so the refresh of whichever layout imageMode selects does not change.

For verification, the first check is that the page compiles. After that, a test should show the following. AUTO_SAVE triggers saveDocument(false) only while isSaved() returns false. The Word and PDF export paths reach sendFile with the path passed to onResult. Copy puts the share text on the clipboard under the share title. After OCR succeeds, the top bar shows the module's source and target languages.